Three Geode-backed tests each carry their own copy of the same logic for starting a test server in a separate JVM. This test for the Gemfire communicator is one of them; the kv-store client test and the platform executor test are the others. Each copy builds the java command line with the same module opens, waits for the "PORT n" line, keeps the output pipe drained, and later shuts the server down. When one copy changes, the others drift. I want all three tests to share one way of launching and stopping that server. Each test should keep its current behaviour and its current server main class.

Right now `heartbeatsAndForwardsDataToTheCluster` builds a command list by hand. It takes the java binary under `java.home` and adds `--add-opens` for java.lang, java.nio, sun.nio.ch, java.util and java.lang.reflect. Then it passes the current classpath and `CollectorTestServer` as the main class. It starts that process in a fresh "server" folder with stderr merged into stdout. It reads lines until one starts with "PORT " and asserts that a port was found, printing what it saw if not. It then leaves a daemon thread draining the rest of the output. In the finally block it closes the process's stdin, waits up to 20 seconds, and destroys the process if it is still alive. `GlobalKvStoreClientTest` and `PlatformExecutorGeodeTest` do nearly the same thing with their own server classes. The kv-store copy even reads with the platform default charset rather than UTF-8, which is exactly the kind of drift duplication invites.

I'll put this in one test-side class, `GeodeTestServerProcess`, in `com.vmware.vcops.platform.api`, so the other tests can reach it. It takes the main class and the working folder and does the launch, port discovery and draining in its constructor. It exposes `getPort()` and a `stop()`, and I expect `stop()` to keep the old shutdown: close stdin, wait, and destroy if the server lingers. The two PlatformExecutor-based tests also share the step that writes a dummy `user/conf/ssl/storePass.properties`, sets `VCOPS_DATA_VCOPS` and creates the executor. So that becomes `connectExecutor()` on the same class. This test doesn't use it, because it configures `GemfireProperties` itself from its own "alive" folder. I considered a JUnit rule instead. But this test creates the server inside the method, while the other two use `@BeforeClass`/`@AfterClass`, so a plain object with explicit start and stop fits all three.

In this file the change is small. I construct the helper with `CollectorTestServer.class` and `base.newFolder("server")`, take the port from `getPort()`, and replace the shutdown block with `server.stop()`. The reflective reset of `GemfireProperties.loadedProps` stays where it is. `BufferedReader`, `InputStreamReader`, `List` and `TimeUnit` become unused and go. `File`, `StandardCharsets`, `Files`, `ArrayList` and `Collections` are still used elsewhere in the test body, so they remain. The other two tests drop their own command building, `dataDir` field and related imports.

No new test is needed. The existing tests pin down the behaviour. This one must still find the locator port, see heartbeats and forwarded data in the cluster, and stop the server without hanging. The other two must still connect through the executor exactly as before.